Once the Play Billing service disconnects, or setup finishes with a failure, the app still treats billing as connected. Later purchase, consume and query requests then go to a dead connection and never reconnect. Losing the connection, or failing to set it up, should mark billing as not connected so the next request connects again.

Right now onBillingSetupFinished only acts on a non-null result with code 0: it sets the connected flag on the owner and runs onReady. Any other result leaves the flag as it was. onBillingServiceDisconnected is empty, so a dropped service never clears the flag. The result type is also the unclear `H` with an `a()` accessor, while the new BillingManager and the presenter already use BillingResult and getResponseCode(). I'm switching this listener to those names too.

I'll clear the flag through BillingManager.setConnected(owner, false) in both the failure branch and the disconnect callback. I won't start a new connection from inside the callback. startConnection already returns early while connected or connecting, so reconnecting on the next request keeps retries tied to real demand and avoids a reconnect loop. I still need to check that setConnected also resets `connecting`; if it doesn't, startConnection will keep returning early. A null result counts as a failure. onReady is still skipped on failure, so I also need to check whether queued requests get replayed after a later successful setup. Tests should check three things: a disconnect sets the flag false; a non-zero or null result sets it false without running onReady; and a request made after either case calls startConnection again.